The settings test `settingsKeepSwitchesClearCacheAndOpenLinks` is flaky. It writes a 300 KB file into the app cache and expects the displayed cache size to match. But the app's own cache files, such as OkHttp's response-cache journal, can also be present and get counted. Whether they are there depends on test order. The test should reach exactly 300 KB every time.

Today the test signs in and writes a fixed 300 * 1024 byte file to `pictures/a.jpg` under the cache dir. It then opens the "me" tab and goes on into settings, where the cache size is shown. The shown size probably covers both the internal and external cache directories. When this test's sign-in is the JVM's first request through the app's HTTP client, OkHttp creates its response-cache journal (36 bytes) in the cache. The total then drifts above 300 KB, and the expected text fails depending on which test ran first.

Rather than deleting OkHttp's files or hard-coding the journal size, I measure what is already present. I walk both `getCacheDir()` and `getExternalCacheDir()` with `Files.walk` and sum the lengths of regular files. Then I write the remainder up to 300 KB, so the total is exact whatever already exists. The stream goes in try-with-resources so it gets closed. The cast to int is fine because the existing content is tiny. The test should still check that the shown size is exactly 300 KB and that clearing the cache brings it down.